Each controller that handles fsmsh.dll GetPackage or UploadPackage requests hard-codes the package Type number as a string literal in its mapping, for example "Type=62" for SWUP updates. These magic numbers are scattered, undocumented and easy to get wrong or let drift apart. Every handler should take its Type value from one shared, named source.

Right now SwupUpdateController.download maps GET /fsms/fsmsh.dll with params "FSMSCommand=GetPackage" and "Type=62". The other handlers use bare numbers the same way: 3 for policy-based installation, 5 for status, 6 for alerts, 7 for scanning reports, 13 for autoreg, 54 for unknown applications, 61 for fsdiag. Nothing ties 62 to "SWUP" except the class name. Routing depends entirely on that string matching exactly, so a typo quietly sends requests to whatever mapping catches the rest.

I'll refer to the shared constants in com.telteno.fspms.hostinterface.PackageTypes and build the param with "Type=" + PackageTypes.SWUP_UPDATE_TYPE. Annotation values have to be compile-time constants, so that concatenation works only if the field is a static final String or a primitive. That also holds for the Kotlin "${...}" templates, which need a const val. I can't use an enum or a lookup method here for the same reason. The constant must keep the value 62, and every other controller gets the same treatment so no literals are left behind. A routing test should send GetPackage with Type=62 and confirm it reaches download, and should check that a different Type does not.